The detail fragment no longer matches the APIs it depends on. Its quote subscription chain, its call that tells the floating audio window playback has paused, and its audio-play hookup on the search body adapter all use names those types do not provide the way they are called here. The fragment needs to compile and behave like the market detail, favourites and recent-read screens.

Right now `onSupportVisible` builds the advanced-quote subscription with two calls both named `a`. The intent is unclear from the name, but the surrounding code makes the meaning plain: the first hands a main-thread scheduler, the second hands a `Consumer` that casts to `AdvancedQuote` and calls `updateQuote`. So these should be the ordinary `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The pause path calls `onPause()` on the float window's audio status listener. The sibling screens all call `onPlayStopped()` there, so I'll match them. For the body adapter, `MarketDetailActivity` registers its `SearchBodyAdapter.OnAudioPlayListener` through `setLoadMoreListener` and overrides `onAudioPlay`. This fragment uses `setAudioPlayListener` and `onPlayClick`, so I'll switch to what the adapter actually exposes. The setter's name is odd for an audio listener, but it is the adapter's current name.

I am not changing behaviour. The double null check on `FloatWindow.getInstance()` and its listener stays, and the text-to-speech confirmation inside the play callback stays. To verify, I need the build to compile, quotes to still reach `updateQuote` on the main thread, and pausing to reach the float window's stopped callback. Tapping play while speech is speaking should still prompt first.